When two notification actions are tapped in quick succession, before the service bind finishes, the first action can be lost or run twice, and a binding can be left behind. Each tap should perform exactly its own action once and release its own binding.

Right now onStartCommand stores the incoming intent in the lastIntent field and creates a new connection each time. onServiceConnected switches on lastIntent.getAction() and then calls unbindService(connection). Both of those read shared state that a second start command overwrites before the first bind has connected. The first connection then acts on the second tap's action, so that action probably runs twice and the first is dropped. It also unbinds whichever connection the field now points to, not itself. That likely leaves the first binding held, and the second connection's later unbind probably fails because its binding is already gone.

The intent parameter is already declared final, so the callback can capture it directly and switch on intent.getAction(). The connection can release itself with unbindService(this). I would rather do that than queue intents or guard with the bound flag. Each connection then carries its own state, and lastIntent no longer decides which action runs. A test should deliver two start commands with different actions before the bind connects. It should check that each action takes effect once and that both bindings are released.